On the rider's waiting-order detail screen, the distance shown for a route is wrong. The value is cut down to whole kilometres before it is turned into a decimal. A pick-up about 140 m away shows as 0.0 公里 instead of 0.14 公里, and 2500 m shows as 2.0 km. Riders need the real fractional distance to judge an order.

After a failed single-route search, the screen gets stuck treating later results as single-route ones.

The screen also leaves its sensor listener and route search running after it is paused or closed, and it piles up a new search object on every lookup.

The driving-route callback turns metres into kilometres in two places. The first feeds the toast after a multi-stop plan. The second, used when isSingRoute is set, fills txt_distance with a value plus "公里". Both divide getDistance() by 1000 inside the parentheses and only then cast. That is an integer division, so the fraction is thrown away before the value becomes a float or double, and anything under a kilometre reads as zero. The fix is to cast first and then divide, in both places. The minutes stay as an integer division by 60, because whole minutes are fine for txt_minu. I'll update the comment so it says the minutes are truncated but the distance keeps its fraction.

The isSingRoute flag has a hole. singleRouteSearch sets it to true, and only the success branch of the single-route path clears it. The error path, for a null result or an error other than NO_ERROR, only shows the "抱歉，未找到结果" toast. The existing comment even says the flag stays set. After one failed lookup, the next full-route result would drop into the single-route branch. I'll clear the flag in the error branch too. The flag does nothing after a failure, so it's simplest to reset it there without checking which kind of search failed.

singleRouteSearch also calls RoutePlanSearch.newInstance() and builds a new RiderDrivingRouteOverlay every time it runs, and the old instances are never destroyed. I could destroy the old search and recreate it each time. Making both lazy is simpler: create them only when they are null, and reuse them after that. The listener is the activity itself, so it only needs to be set once when the search object is created. routePlanSearch may also be created elsewhere in the class, probably for the multi-stop plan. That still needs a look so the null check doesn't skip a listener that should be attached. In onDestroy I'll destroy routePlanSearch, guarded for null, before the map view is torn down. That way no callback arrives after mMapView has been set to null.

On the sensor side, the activity implements SensorEventListener and registers with mSensorManager. onPause only pauses the map. I'll unregister the listener in onPause so compass updates stop while the screen is hidden. I still need to confirm that registration happens in onResume. If it is only done in onCreate, the heading would stop updating after the first pause, and the registration would have to move.

Edge cases: a distance of exactly 0 now shows 0.0 rather than an error. Large distances still print with Java's default float/double formatting, so the output could carry many decimals. That is acceptable here, and the test pins down the plain short case.

The instrumented test in RiderOrdersTest already waits for txt_minu to fill. It should also assert txt_distance. The device sits at 39.915,116.404 and the pick-up at 39.916,116.405, about 140 m apart, so the expected text is "0.14公里". With the old truncation this would have read "0.0公里". The assertion therefore checks the fractional conversion on the single-route path directly.